The settings screen code is hard to follow because many names say the wrong thing. A static helper called findSiteUrl actually searches the telehealth site names and returns a name. The field recordDao holds a ConfigStore, not a record DAO. Many locals and parameters are called string, string2, n, l or n3. I'd like these renamed to say what they hold, so the next person changing the telehealth URL, upload-time or extension logic isn't misled. Nothing the user sees should change: same saved keys, same dialogs, same upload-time resets.

In this fragment, the handler that runs when the telehealth URL edit finishes reads the typed text into a local called string. It first calls findSiteUrl and then falls back to findSiteName. The Javadoc on findSiteUrl says it does a case-insensitive search of TELEHEALTH_SITE_NAMES and returns the array's own spelling, or "" for empty input or no match. So the helper returns a site name, and its result is stored under TELEHEALTH_SITE_NAME. The name findSiteUrl points the reader the wrong way: the call site looks like it fetches a URL and then treats it as a name.

The same problem runs through the rest of the class. The ConfigStore from ConfigStore.getInstance lives in a field called recordDao, next to a real MedicalRecordDao called uploadRecords. That makes it easy to mix the two up when reading saveSettings, which makes two saveConfig calls, or onCreateView, which loads telehealthSites through filterByLocale. The locals are just as vague. In the upload handler, l is the last upload time and string is the URL button's text. In saveSettings, string and string2 are the current and saved URLs. In the load path, n3 is the stored import-extension index. confirmLeave takes n and object, which are really an action code and a tab tag passed on to ConfirmClickListener, DialogNoClickListener and leaveSetting. showConfirmDialog's string is the dialog message, and the extension listener's n is an index into extension_list.

I'm going to rename only, with no restructuring. The logic around LAST_UPLOAD_TIME is subtle. It is reset when the URL differs from the saved one. In the upload handler it is also reset when a time exists and the button text doesn't match the site that owns the saved URL. The comments already explain those conditions, so changing control flow at the same time would make any change in behaviour hard to spot. Merging findSiteUrl and findSiteName into one lookup is also tempting, but their order matters: the name match is tried first and the URL match second. Folding them together risks changing which one wins. The helper becomes matchSiteName, which keeps it clearly apart from findSiteName. The field becomes configStore, matching its type.

The edge cases stay as they are. The onResult guard still returns on a null button or an index of -1. An IMPORT_EXTENSION value outside extension_list still throws when the button text is set. An empty URL still leads to auto upload being stored as "0" and the switch being disabled. The site-name fallback still stores "" when neither lookup matches. I have to keep every key string exactly as it is, including TELEHEALTH_URL, TELEHEALTH_SITE_NAME, IS_CUSTOM_TELEHEALTH_URL, LAST_UPLOAD_TIME and IMPORT_EXTENSION, because they are persisted.

findSiteUrl is public static and recordDao is a public field, so I have to search the whole project for other references before renaming. I expect the only users to be inside this class: the URL-edit handler, onCreate-style setup in r, saveSettings and the site-list load. Anything outside would need the same update, or the build breaks. The helper's own parameter and loop variable can stay as they are for now, since its contract is clear from the new name and the doc comment.

A test should confirm that behaviour didn't move. Typing a site name in a different case should store that site's canonical name. Typing a known URL should store the matching name through the fallback. Unknown text should store "". A URL change in saveSettings should zero LAST_UPLOAD_TIME. Picking an extension should store its index as a string and show the matching extension_list entry. Leaving with unsaved changes should still pass the same action and tag on to the dialog listeners.